The fetch loaders look up URL templates through a nonstandard `AppRes.Strings` holder instead of the library's generated `R.string` resources. The hourly loader also parses its response with the daily-forecast parser. The string lookups should use normal Android resources, and the hourly data should be parsed as hourly data.

Today, `CachedWeatherLoader.load` takes a resource ID as an `int` parameter named `url`. It passes that ID to `context.getString` together with the location key, API key, language code and two "true" flags. The name reads as if it holds an actual URL string, which is misleading next to the callers. I am renaming it to `urlResId` so the type of value is obvious. Behaviour does not change. The other loaders read IDs from `AppRes.Strings`, and most wrap format arguments in explicit `new Object[]{...}` arrays. I switch those to `R.string` with plain varargs, which is what `getString(int, Object...)` expects.

The callers of `load` probably pass `AppRes` IDs and need a look so they pass `R.string` IDs instead. In the hourly loader, the cached path and the fetched path both call `parseDailyForecast`. That looks wrong, so I switch both to `parseHourlyDetails`. A test should check that hourly JSON populates the hourly model, and that a failed parse triggers a refetch and does not write the cache.